When tags are assigned to several numbers quickly, some assignments get lost. Each save runs in the background and overwrites what another save just wrote. Every tag change needs to persist, whatever the order in which the background saves finish.

In TagRepositoryMock, setTagsForNumber builds an Observable and subscribes it on Schedulers.io(). Inside the observable it reads the stored TagsForNumbers JSON from db and parses it with Gson. If parsing throws, it falls back to an empty hashMapOf. It then puts the number's tags into the map and writes the whole map back with db.putData. Two calls for different numbers can run on different io threads. Both read the same snapshot, and the second write drops the first one's entry. This is a classic lost update.

I want the whole read-modify-write to happen in one critical section. Synchronizing on db is the obvious choice because that is the shared resource. Other code that touches TagsForNumbers should probably lock on the same object, and I still need to check for it. Moving the work off Schedulers.io() would make the method block its caller, so I keep it async. A test should fire many concurrent calls for distinct numbers and check that every number ends up stored.